The gallery album picker dialog has several rough edges. The injected action button can be added more than once, because the "already added" check looks for the wrong view. A bucket with no display name can crash the album scan. A storage whose path is a prefix of another directory's name, such as /mnt/sd and /mnt/sdcard, gets matched wrongly, which mangles the displayed path. The cursor can leak if the scan throws. The empty-state view can stay visible on top of a populated list. The cancel flag is set and read across threads without guarantees. All of these should behave correctly.

In injectButton, the guard that makes injection happen only once looks up R.id.action_button_iv on the root view. That is probably the id of an inner image, not of the button container this code injects, so on a second call the lookup can fail and a duplicate button gets added. I'll check against R.id.action_button, which is probably the id the injected view carries. I still need to confirm that id is set where the button is built.

The album scan walks a MediaStore cursor. It calls cur.close() only after the loop, so any exception inside the loop leaks the cursor. I'll wrap the whole moveToFirst/do-while block in try/finally and close there. The bucket key takes cur.getString(bucketNameColumnIndex).toUpperCase(). A null display name, which media providers can return, throws NullPointerException. Wrapping it in String.valueOf turns null into "null". Such buckets then share a key per bucket id, and that is acceptable because the id is still part of the key. The cancel flag mCancelTask is written from the UI thread and polled by the background scan. Making it volatile is the cheapest way to guarantee the worker sees the write without adding locking.

The storage-prefix mapping uses startsWith(storagePath) alone. The comment says the first match wins, so /mnt/sdcard/DCIM could be renamed using a storage at /mnt/sd, producing "SDcard/DCIM" or similar. I'll require a path boundary. That means one of three things holds: the lengths are equal, the storage path already ends in File.separator, or the character right after the prefix is File.separatorChar. I considered normalizing both paths with a trailing separator, but that allocates strings inside the cursor loop and still needs the equal-length case, so an inline boundary check is simpler. The first-match-wins order is unchanged.

In the result handling, the success branch sets the adapter and shows lvAlbums but never hides emptyView. If an earlier cancelled or empty result made it visible, it lingers, so I'll set it GONE there. Tests should cover a few cases. Calling injectButton twice must yield one button. A cursor row with a null bucket name must not crash. A storage at /mnt/sd must not rewrite /mnt/sdcard/DCIM but must rewrite /mnt/sd/DCIM and /mnt/sd itself. The cursor must be closed even when iteration throws. After an empty result followed by a populated one, only the list is visible.